Syncing missing app titles from the Android app list still persists through the old explorer store, wrapping each metadata entry in a holder. App metadata now belongs to the dedicated app metadata store, whose bulk write takes a per-key update rather than a raw value. The title sync should save through that store while keeping today's behaviour: nothing is written when no title was filled in, every entry is stored exactly as it stands, order is kept, and a failed save is only logged with the cache left unchanged.

The coroutine copies the current value of the syncer's `appMetadataCache` into a mutable map through `MapsKt.Q0`, whose name is unclear. It then fills in titles only for entries that have none. If anything changed, it builds a presized `LinkedHashMap`, wraps every entry in `MetadataEntryHolder(entry, 0)`, and passes that map to `ExplorerStore.save`. A `Result.Failure` is only logged. Otherwise the cache is updated.

The syncer's `appMetadataStore` is probably now the app metadata store rather than an `ExplorerStore`, so the local variable's type has to follow and the `ExplorerStore` import goes away. Its `putAll` takes, for each key, a function from the current stored value to the new one. The closest match to the old holder with 0 is a function that ignores its input and returns the record. The entry value goes into a local first, so each function closes over its own entry and not over the iterator.

I could merge inside the function, keeping the stored value and setting only a missing title. That would guard against concurrent writes, but it changes what is saved, so I keep the plain overwrite. I also replace the `Q0` copy with an explicit `new LinkedHashMap(...)`, which reads more plainly and keeps insertion order. The `updated` guard, the failure check and the cache update stay where they are.

A test should check three things. First, `putAll` is never called when every entry already has a title. Second, when a title is filled in, every cached key reaches `putAll` in order, and each function returns its record whatever it receives. Third, a failure result leaves `appMetadataCache` unchanged.